The tree item class no longer builds against the rest of the code base. The project context type and the per-group type it takes in its constructor, in its alias copying, and in all of its view, visibility, weighting, apply and evaluate methods have been replaced across the base classes and sibling nodes, but this class still uses the old names. Its overrides therefore no longer match the parent contract. It needs to compile and override correctly again, with no change to how items are evaluated, weighted, shown or copied.

Today TreeItem5 still speaks in terms of MainContext and SecurityGroup. The copy constructor and copyAlias take a MainContext. The visible-children computation holds the result of model.getOwner() in a MainContext local. getWeight reads paramSecurityGroup.project into a MainContext. Every per-group method takes a SecurityGroup: getView, setView, applyResult, isVisibleTo, getWeight, accept, evaluateFull, and the private helpers behind them such as resolveStatus, computeStatus, applyToChildren, applyFirstMatch, applyAll, evaluateMerged, evaluateByMode, evaluateAll, evaluateAny and evaluateSelected. The sibling nodes ReferenceLink and WrapperNode already override these same methods with Category3, and RuleSetWriter and DetailWindow now hold a Project and work with lists and maps of Category3. So the parent TreeNode3 contract has probably moved to Category3. That means the @Override methods here no longer override anything, and the calls into the owner and group objects no longer type-check.

The fix is a straight type substitution: MainContext becomes Project and SecurityGroup becomes Category3 wherever they appear in this class. I keep the parameter and local names as they are (paramMainContext, paramSecurityGroup, localMainContext). They read a little oddly against the new types, but renaming them would touch every method body and make the change far harder to review, while the compiler does not care. A rename can come later on its own if anyone wants it.

I also looked at the gentler-seeming alternatives and don't think they hold up. Overloads that accept the old types next to the new ones would leave two parallel APIs and would not satisfy the abstract methods anyway. Java has no type aliases. Keeping the old classes as thin adapters around the new ones would spread the confusion instead of removing it. Since the siblings and writers have already moved over, this class should simply follow.

What has to hold for this to work is that the new types offer everything the bodies use. Category3 needs a project field, getProject(), getAccessPolicy() returning something whose getState(this) is compared against Answer.NO, and getParamEntry(this) returning an ElementToggle. Project needs getPrinterQueue().scoreOf(model) and getDocumentState().count(). model.getOwner() must now return a Project. RuleSetWriter already calls getAllPages, getEventBus and isAccessible on Project, which is encouraging, but I still need to check the members used here against the class definitions. The ItemVisitor signature of accept also needs a look, because ReferenceLink and WrapperNode override accept with CheckedStateTracker, and I have to confirm which overload the parent declares so that this @Override still binds.

The behaviour has to stay exactly the same. getWeight still returns -2.0 for a hidden item and falls back to the printer queue score when the page is null or Page.EMPTY. resolveStatus still returns Holder2.NONE for a null page. evaluateMerged still returns Result.EMPTY when the series rejects the item. evaluateSelected still falls back to evaluateAny when the document state count is zero. isVisibleTo still depends only on whether the policy answers NO. Nothing in those conditions is touched. Other callers that pass MainContext or SecurityGroup into TreeItem5, such as whatever uses the copy constructor, will need the same treatment, and the compiler will list them.

For tests, a clean compile with every @Override resolving is the first check. Beyond that I want a small regression set built on a Category3 and a Project. A hidden item should weigh -2.0. isVisibleTo should be false exactly when the access policy says NO. getView and setView should round-trip attributes through the group's entry. A null page in evaluateFull's helpers should give the empty result. Copying an item through the constructor should preserve its id, kind and label.